The members injectors, CourseStatisticsMembersInjector among them, declare that they implement an interface named e7.b_2 that is hard to understand, and their create() factories return that type. They should implement and return Dagger's MembersInjector instead, so that readers and other code see the real contract these classes fulfil.

Right now CourseStatisticsMembersInjector imports e7.b_2, implements it, and its static create(Provider<ViewModelFactory>, Provider<ReefCloudLogger>) returns b_2. The class comment says it fills a CourseStatisticsFragment's view-model factory and logger fields. That is the members-injection role Dagger defines, but the unclear b_2 name hides it. The same pattern appears in the session, campus SSO, sign-in, detailed attendance, rating and quiz injectors, so I'll change all of them together. Changing only some would leave a mix of types that callers have to reconcile.

Here I swap the import to dagger.MembersInjector and update both the implements clause and the return type of create(). The other files use the fully qualified name inline, which is fine either way. The provider fields and constructor stay as they are. Two things still need a look. I have to check whether anything else still refers to e7.b_2, and whether injectMembers matches MembersInjector's method signature, since the raw, non-generic form may give an unchecked warning. A compile of the module, plus a test that calls create(...) and then injectMembers on a fragment and checks that both fields are set, would pin this down.